The board list adapter still refers to the row holder by the placeholder name BoardViewHolder2. The "2" suffix suggests a temporary duplicate, so readers wonder whether another holder is the real one. That holder now reads each row's position when it is clicked, so recycled rows report the correct post. It should carry the plain, expected name, and the adapter should use that name everywhere it creates, casts or configures board rows. Behaviour should not change.

Today BoardListRecyclerAdapter inflates R.layout.item_board in onCreateBasicViewHolder and wraps it in a BoardViewHolder2 along with boardItemClickListener. onBindBasicItemViewHolder casts the generic holder to that type and passes it to the protected onConfigureViewHolder, which reads the context and the BoardPostResult for the position. The holder class itself reads the row's position at click time. The only problem is the name: it carries a version-style suffix that doesn't explain anything.

I'm renaming the class to BoardViewHolder, along with its constructor. That means this adapter's import, the construction in onCreateBasicViewHolder, the cast in onBindBasicItemViewHolder and the parameter type of onConfigureViewHolder all have to change together. If any one of them keeps the old name, the build fails. The alternative would be keeping the suffix and adding a type alias or subclass, but that just spreads the confusion, so a straight rename is cleaner. I still need to check that no other BoardViewHolder already exists in the viewholder package, because the new name would clash with it. Because onConfigureViewHolder is protected, any subclass that overrides it will need the new parameter type, so I'll search for overrides. BestBoardViewHolder is a separate type and stays as it is.

There's no runtime behaviour to test beyond what already exists. The build compiling is the main check. A quick test that the adapter's basic view holder is a BoardViewHolder, and that click callbacks still report the current position after recycling, would pin the behaviour in place.